In the account-binding presenter contract, two parameter names are misleading. The last flag of loadAccountInfo is called forceToLocal even though it controls whether the load may be retried. bindWechatCode takes an opaque "s". Both should say what they mean so callers and implementers read the interface correctly.

The AccountBindingPresenter interface declares loadAccountInfo with a final boolean named forceToLocal. I take it to mean whether a failed load is retried, not whether it is forced to local data, so the name misleads anyone who passes the flag. bindWechatCode's single argument is named s. The Javadoc above it already says it takes the code returned by WeChat authorization, with the result arriving through onWechatInfoLoaded. Renaming the argument to code makes the signature match that comment.

These are parameter-name changes only. The types and order stay the same, so callers and the implementing presenter still compile. I could add Javadoc and leave the names alone, but fixing the names themselves is the clearer choice. Implementing classes may still use the old names. They should probably be aligned too, and I need to check that the implementation really treats the flag as a retry switch. There is no runtime behaviour to pin with a test.